The papers in the object puzzle assemble game should each use their own artwork, drawn from one shared anchor, and not a single paper skeleton copied to separate places. The idle hint and player taps must still land on the paper where it actually appears.

Today every paper entry in the asset table points at the same paper.skel. Each entry gets its own place, computed as (300 + 300 * i) + "c" across and "140c" down, so the layout lives in the asset table. I want every paper to have its own skeleton, named from its PAPER_NAMES entry, and all papers to share one place at "600", "380", with no "c" suffix. Each skeleton then draws its paper at the spot the world's paperOffsets point to: 300 apart and 240 above that anchor. I add a comment saying so, because a shared position for several papers looks like a mistake otherwise.

Moving the layout into the skeletons leaves the entity position and the drawn paper at different places. The hint and tap handling then have to use the drawn location. The paperOffsets in ObjectPuzzleAssembleWorld still need checking against these numbers. The test should confirm that the visible hint falls inside the asked paper's bounds. It should also tap papers at their drawn centre through OtherGames.drawnCenter rather than at the entity, for both the wrong paper and the right one.